In the one-to-one chat, three ways of sending something other than typed text do not work end to end. Tapping the emoji button opens an empty bottom panel, so there is no emoji to tap into the input. The "吐司" entry in the more panel shows no tease statements unless they were already loaded somewhere else. Picking a sticker found for the typed text needs to send it as a picture and clear the input. These are everyday ways to reply, so each one should work on the first try and be covered by a test.

Right now EmojiClickListener only toggles chat_media_emoji_layout and hides the recorder. Nothing sets an adapter on the chat_emoji_view_pager inside that panel, so the emoji grid is probably never created, and ChatEmojiFragment never joins the activity's fragment manager. ToastClickListener is similar: it switches the panel to chat_media_tease_layout but never loads the tease statements. The list stays empty unless something else already filled it.

For the emoji panel I plan to follow what the family chat and the chat room do. On the first tap, when the pager's adapter is still null, I build a GiftPagerAdapter with one ChatEmojiFragment.newInstance() page. I turn off smooth scroll, set offscreenPageLimit to 5, and add a ChatPageChangeListener. The null check keeps a second tap from attaching the fragment again. I could instead create the pager when the chat screen starts. Creating it on the first tap keeps chats that never use emoji cheap, and it matches the other screens. For teases, I call presenter.teaseData.load() only while mediaTeaseAdapter.itemCount is 0. Opening the panel again after a successful load then does not hit the server a second time. A load that returned nothing will be retried on the next tap, which is reasonable.

The chat room gets the same wiring in its event handler. ChatEmojiCheckEvent inserts the emoji at the cursor. ChatSearchStickerEvent shows the search results, filtered by requestTag. ChatSearchStickerCheckedEvent sends the sticker's url as a remote-url message, then clears the input and the results. I also add a red packet tap handler there. In the chat, I still need to confirm that the existing handlers for the emoji and sticker events do the same things, especially clearing the input after a sticker is sent.

The tests go in ChatTest. The first opens his chat with her, taps emoji, and waits until a ChatEmojiFragment's grid has items. It taps the second cell and checks that edit_text holds exactly that emoji, then sends and waits for a row with that text and status 0. The second adds a "开心" sticker to the fake server and types "开心". Because the search runs 200 ms after typing stops, the test advances the clock by 200 ms inside its idle loop. It waits until chat_search_sticker_recycler_view is visible with one item, taps it, and checks three things: a type 1007 row goes out with status 0, its url is the gif's url rather than the thumbnail, and the input is empty. The third adds one tease, taps toast_button and then toast, waits until the list is visible and its count matches the server's, taps the last row, and waits for that statement to be sent.

Each RecyclerView needs to be measured and laid out by hand before getChildAt returns children under Robolectric, so the tests call laidOut first. The sticker test relies on the defaults being on, such as GIF stickers until the user turns them off. They should not depend on anything a previous test left behind.